In the experience screen, when the id manager emits a new experience id while an earlier one is still loading or still emitting, the earlier experience can overwrite the newer one. Every id keeps writing to the experience state until the view model is cleared. Whichever emission lands last wins, so the user can see the wrong experience. Only the most recently emitted id should drive what the screen shows. The checklist screen has the same problem with employee ids.

Right now loadExperience sets a loading state and then calls launchIn(viewModelScope) on repository.observeExperience(experienceId), using onEach and catch to write into experienceState. Nothing keeps the Job that comes back. observeExperienceIds calls loadExperience for every id that getIds() emits. Each id therefore starts a collection that lives until the scope is cleared, and the older collections keep writing into the same LiveData. The existing comments already describe this "last emission wins" behaviour. I could rewrite observeExperienceIds with flatMapLatest. That would change how the outer flow is built, and loadExperience might also be called from elsewhere. A simpler fix is to store the launched Job in a field and cancel it before starting the next one inside loadExperience. That is local to the function and covers every caller. The loading state is still set first. Cancelling the old job also stops its catch from writing an error for a stale id. I also need to update both doc comments.

ExperienceChecklistViewModel's fetchChecklist has the same pattern with employee ids, so it gets the same treatment with its own job field. A test should refresh the checklist model for one employee, switch the session to another while the first is still loading, and assert that only the second employee's list size is ever observed.